The car module's DI component still offers injection for three old screens: the first manage-car screen, the add-car screen and the keep-car booking activity. ManageCarActivityV2 and the KeepCarBookFragment are the screens in use now. The old ones are being retired, but while CarComponent and its generated implementation still reference them, they cannot be deleted without breaking the build. Their presenters and dialogs also stay wired for screens nobody should open. I want the car component to stop knowing about these three screens, while the V2 manage screen and the booking fragment keep working as before.

Today CarComponent declares an inject method for ManageCarActivity, AddCarActivity and KeepCarBookActivity, and DaggerCarComponent implements each one. Each one calls a private injectX helper that does the shared base wiring: the activity, the context, RxPermissions and a presenter. Each helper then adds one screen-specific member. ManageCarActivity gets a presenter from createManageCarPresenter and a ConfirmDialog. AddCarActivity gets createAddCarPresenter and a ChoosePictureDialog. KeepCarBookActivity gets an EmptyPresenter and a SimpleInputDialog built from carModule.

The interface and the generated class are the only things that still tie these classes to the DI graph. Their imports pull in the activity types and their MembersInjector classes. As long as those references exist, the retired activities and their injectors have to keep compiling. The interface comment already says each concrete type needs its own method, so the cleanup is direct: I drop the three inject declarations from CarComponent. Then I drop the matching overrides, the three private inject helpers and the six imports from DaggerCarComponent. The other option is to leave the methods in place and simply never call them, but then the dead activities stay load-bearing, so I'm not doing that.

I have to be careful about what I keep. ManageCarActivityV2 still injects through createManageCarPresenter and ConfirmDialogFactory.provideConfirmDialog(dialogModule), so that presenter factory and the dialog module stay. KeepCarBookFragment keeps its own inject method and helper, and only the activity variant goes. createAddCarPresenter may have no caller once AddCarActivity's helper is gone. The same may be true of the ChoosePictureDialogFactory and SimpleInputDialogFactory usages and their imports. Each of these needs a look before deciding whether to delete it or leave it for another caller. An unused private factory won't break the build, so I'd rather check than remove blindly. ManageCarActivityV2MembersInjector is also being touched in this round: its signature now points at the renamed deleteConfirmDialog field. The V2 helper still calls injectMConfirmDialog, so nothing in this file changes for that.

Other places probably still refer to the retired screens: manifest entries, intents that start them, or navigation code. Those need to be found and removed or redirected to the V2 screen or the fragment. Otherwise a launch path could reach an activity that no component injects, and it would run with a null presenter. The activity classes and their generated MembersInjector classes should go in the same sweep, so nothing is left unused.

The ordering inside DaggerCarComponent doesn't matter for behaviour. The remaining overrides, such as OhterUserCarActivity, KeepCarBookFragment and ManageCarActivityV2, delegate exactly as before. The EmptyPresenter helper that sits just above the removed ManageCarActivity helper keeps its comment and its return.

As for tests, the main check is that the module compiles with the three activities gone. After that, injecting a ManageCarActivityV2 should still produce a non-null presenter and a non-null confirm dialog. Injecting a KeepCarBookFragment should still receive the component's activity and context. A smoke test that builds the component and calls the surviving inject methods would catch an accidental over-deletion of a shared factory.